The Mintegral native fetch callbacks use meaningless parameter names: `list` and `i` in `onAdLoaded`, and `s` in `onAdLoadError`. Anyone reading the success and error paths has to stop and work out what each argument is. The names should say what the values are, so the caching and error-mapping logic reads clearly. Behaviour must stay exactly as it is.

In `MintegralNativeFetch`, `onAdLoaded(List<Campaign> list, int i)` checks `list` for null or empty and sets a -96 error result if so. Otherwise it builds ads from `list`. When caching, or once the timer has elapsed, for slot id 2, it checks `list` again before storing the first model in `pending`. The int is never used in this method, and I read it as a template value, so I'll call it `template`. The list becomes `campaigns`. In `onAdLoadError(String s)`, `s` is only passed to `ErrorMapper.fromMessage`, so `message` fits. The other tasks in this cleanup (subtitle export, section equality, metadata) get the same treatment.

This is a rename of parameters only. It changes no logic, and the override signatures keep the same types, so the `NativeListener` contract is unaffected. I have to update every use inside each method body, including the second null-or-empty check, or it won't compile. Nothing outside the methods refers to these names. A test would only need to confirm the existing outcomes still hold: the -96 result for empty campaigns, the pending ad stored for slot 2 when caching, and the mapped error from a load failure.